In the HDMI sharing test, the picker check for a room with HDMI connected but no signal asks whether the start-sharing button is shown. That only indirectly says whether the whole start-sharing block is hidden. The test should assert plainly that the start-sharing area is gone while the hint is visible.

Right now, after `Room.get().sharing.hdmi(true, false)`, the test confirms that `share_hdmi_hint` is VISIBLE. It then uses `assertFalse` on `btn_start_sharing_hdmi.isShown()`. `isShown()` is true only if the view and every ancestor are visible and attached. So a false result can't tell me which view is hidden, or whether it is GONE or merely INVISIBLE. The screen's real contract is that the start-sharing container, `ll_start_sharing_hdmi_layout`, goes GONE while the hint takes its place. I'll assert that exactly with `assertEquals(View.GONE, …getVisibility())`, matching the `assertEquals(View.VISIBLE, …)` check on the hint just above it.

With that, `assertFalse` is no longer used and its import goes. The later part, with signal present and following the meeting, stays as it is. The layout id has to exist in the picker's layout. I'd like to confirm that the button sits inside that container, so the two checks mean the same thing. The new check pins down GONE specifically, so a layout that only sets INVISIBLE would now fail.